A reset operation belongs to no machine configuration, yet the local database can only record it with a configuration id of 0, which looks like a real id. Resets, for both normal and master operations, should be stored and synchronized with no configuration id.

The synchronization test in ChoiceActivityTest records reset operations through db.insertOperation and db.insertMasterOperation with a configuration id of 0L, presumably because the storage layer only takes a primitive id. Zero is a fake value: anything reading it back, including what gets sent on synchronization, cannot tell a reset apart from an operation tied to configuration 0. I want "no configuration" to be stored as a real absence, and I prefer that to reserving 0 or any other sentinel, which every reader would need to know about.

So the insert methods and getMachineConfigurationId need a nullable type, and the column must accept null. The upload code probably needs a look so it sends null or leaves the field out instead of a number. The test should insert null for both the normal and the master operation, assert that both read back as null from getAllOperations and getAllMasterOperations, and then check that synchronization still finishes with "Synchronization done".